Nothing currently covers a free run in which one location poll is missed, so the runner's next fix lands about 60 m from the last one. Such a run must keep being tracked from the runner's new position, with later movement still added to the distance. A regression test should guard this.

The FreeRunTest cases drive TracingActivity1 with fake fixes through AppHost.locate and let time pass with RunHost.pass. None of them feeds a gap between consecutive fixes. Distance filtering is the risky part here. If the tracker drops an implausible jump but keeps its anchor on the old point, every fix after that stays just as far from the anchor. Those fixes would all be dropped too, and the distance would freeze for the rest of the run. I still need to check how the tracking code picks its reference point. Whatever it does today, this behaviour deserves a test.

I reuse the existing setup: a new runner, all permissions granted, the countdown sound, the activity started, and six seconds passed. Then I feed fixes at latitude offsets 0, M20, 4×M20, 5×M20 and 6×M20, passing five seconds after each one. The third offset is the skipped-poll jump. The test asserts that music_running_distance reads "0.04". That value pins both sides: the jump is not counted as run distance, and the fixes after it still add up rather than leaving the reading stuck. The test uses the existing text helper, and no production code changes.